The set-address screen crashes when it is opened with only an order id and no withdraw account object in the intent. In that case it should open normally, with the name, phone, Alipay and other fields empty and the button disabled, the same as for a user without an account.

In initView, mWithdrawAccountPOJO gets overwritten with whatever getSerializableExtra("mWithdrawAccountPOJO") returns. Some starters pass only an order id, so the extra is missing and the field becomes null. The prefill check then calls getModel().isHasCommissionAccount() on that null reference and throws. The field's declaration creates an empty instance, but the assignment from the intent replaces it, so that default does not help.

I could keep the empty instance whenever the extra is absent. But an empty POJO probably has a null model, so getModel() would still fail. Null-checking the object in the prefill condition is simpler, and it sends the no-account case down the same path as an account without a commission account: all four fields empty and the button disabled. I also update the comment to say the field can be null. Other reads of mWithdrawAccountPOJO later in the activity, such as on submit, still need a look for null handling. A test should open the activity with only an order id and check that it starts with empty fields and a disabled button instead of crashing.